In the seal enable/disable operation of ESignCOSealOp, the local set that tracks which records succeeded carries a misspelled, awkwardly pluralised name, and the same misspelling appears in the log message written after each success. It makes the code harder to search and read, and the log line looks sloppy to anyone reading it in production. The name and the log text should read correctly, with no change in behaviour.

In the loop over getValidExtDataEntities, each entity is processed: setSealStatus runs for the disable/enable operations, and on success the primary key goes into a HashSet named sucessPkIdSets. An info log then prints that name together with the set's size. After the loop the set is copied into a list for setSuccessPkIds. If dataSize differs from the set size, the valid entity list is cleared and refilled with only the entities that succeeded. The only problem is naming. "sucess" is misspelled, and the plural "Sets" is wrong for a single Set. I'm renaming it to successPkIdSet. That keeps the "Set" suffix the neighbouring code uses, rather than switching to something like successPkIds, which could be confused with the list passed to setSuccessPkIds.

The variable is local, so the rename touches only its declaration, the add call, the log statement, the copy into setSuccessPkIds and the size comparison. Nothing outside this method sees it. I'm also updating the literal label in the log format string so the log text matches the new name. Anyone grepping logs for the old label would need to know the wording changed, and that is probably the only external effect. Logic, collection types, initial capacity and the comparison stay exactly as they are, so there is nothing new for a test to cover. An existing test that checks success ids after a partial failure should simply still pass.